Fragments pass data-binding variables by raw integer IDs, such as 6 for the adapter and 58 for the pager adapter in GetCouponFragment. These numbers break silently whenever the generated binding IDs shift. Binding setup should refer to variables by name so the right layout variable is always set.

Right now GetCouponFragment's getDataBindingConfig calls addBindingParam with the literals 6 and 58 for GetCouponRecommendAdapter and GetCouponPager2Adapter. Those values only mean something as positions in the generated BR class. BR is regenerated whenever a layout variable is added or renamed, so the literals can drift. When that happens the adapter lands in the wrong variable, or in none, and nothing fails at compile time.

The fix is to import com.dortenix.app.BR and use BR.adapter and BR.pager2Adapter. I'm not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else. The same literal pattern appears in the other fragments, for example 85/2 for vm/action, 57 for owner, 7 for addImageAdapter and 23 for fragmentManager, so I'll convert all of those the same way. I still need to check that every name actually exists as a variable in the corresponding layouts, or the build will fail. A good check is that the coupon layout's RecyclerView and ViewPager2 still get their adapters on screen.